The app's main screens are not covered end to end, and test runs leave state behind. The Today tab should show call, answered and missed counts with a recent-calls preview that links to the full Calls list. That list should filter to missed calls, search by number, say when nothing matches, and open the dialer prefilled when a number is tapped. Today should also let the user send the pending call queue now and jump to missing permissions. In Messages, opening a conversation should allow writing an SMS from a saved template, and Back should return to the list.

Today the test class starts a StubServer in `@Before` and only stops the server in `@After`. Pairing keeps a phone line alive after a test ends, so state from one test can leak into the next. I want teardown to unpair through `Prefs(act).unpair()` and call `act.render()` so the line is torn down before the server stops. `act` is a lateinit property, and a test could fail before `open()` runs, so I guard the teardown with `::act.isInitialized`.

For the Today screen, the stub's demo data should produce 3 calls, 2 answered and 1 missed. The counts sit in cards where the number text comes right before its caption. Reading the text just before each caption keeps the test tied to the visible layout rather than to view ids, so I add a small `countOf(caption)` helper for it. The "Hammasini köriş" link should switch `act.current` to `Tab.CALLS` and show the day grouping ("Keça"). On the Calls tab, tapping the "Ötkazib yuborilgan" filter should keep +998977770000 and drop +998935556677. "Hammasi" should reset the filter. The single search field should narrow results by a partial number, show "Heç narsa topilmadi" when nothing matches, and tapping a matching number should open `Tab.DIAL` with that number filled in. These expectations depend on the stub's demo data, which I still need to check matches them.

For queue sending, I put a `CallRecord` into `CallQueue` directly so "Hozir yuboriş" has something to send. The visible effect of sending is starting `CallService`, and Robolectric's `nextStartedService` lets me assert that without running the service. The permissions shortcut "Sozlamalarda ruxsat beriş" should lead to a screen showing "Telefonni uziş". That is probably the settings or permissions view, and I should confirm which screen the other code actually routes to.

For messages, opening the conversation "Narxini yuboring" should show "SMS yoziş". "Şablondan" has two paths. With no templates it shows the toast "Şablon yöq: Sozlamalar → SMS şablonlari". After `Prefs.saveTemplates` it shows a list dialog. Picking the first item should fire an `smsto:+998901112233` intent with `sms_body` set to the template text. I would rather assert the intent than try to drive the system SMS app. After that, `onBackPressed` should leave the app on `Tab.CHAT`, with the conversation closed and the list visible again. This is an edge case worth pinning down, because Back could otherwise close the activity or leave the thread open.

Some Today controls appear only as icons, so I add a `tapIcon(res)` helper. It finds a clickable `ImageView` whose drawable came from a given resource id, using `shadowOf(drawable).createdFromResId`. That needs the `ImageView` and `Shadows.shadowOf` imports.

The production side needs matching work in other files: the Today counts and preview, the Calls filter and search, tap-to-dial, the queue-send action, the permissions link, conversation view, template picker and Back handling, plus `MainActivity.Tab` and `current` being readable from tests. Together the tests should pin the exact counts, the tab after each navigation, filter and search results including the empty state, the started service, and the SMS intent's data and body.